The server app installer is hard to read and maintain. It refers to its reactive, HTTP and response types and calls by short, unclear names (i.a.j_2, i.a.h_2, m.g0, k.j0, .b, .D(), r.a.d) and logs through LogFacade.INSTANCE. The rest of the module is moving to the public RxJava 2, Retrofit and OkHttp APIs and to LogFacade.delegate. This file should use those same public APIs and the same logger so it reads clearly and stays consistent with its callers. Its behaviour must not change: same requests, same skip and failure rules, and the same single emission of true.

Today the installer implements an interface named only i.a.j_2, with a single method a that takes an emitter of type i.a.h_2. It fetches the app list synchronously with .D() and gets back an m.g0. It checks r.a(), builds ApiException from r.a.d and r.a.c, and reads the list from r.b. The package download follows the same pattern, and the body type is k.j0, which it reads through a(). Success and failure notices go through i.a.a.a(...).f(i.a.k.a.a.a()).c(). Every log call goes to LogFacade.INSTANCE. None of these names say what they are, and the callers are being rewritten against named APIs at the same time. AppService now calls Observable.create(new ServerAppInstaller(...)). That means this class has to implement ObservableOnSubscribe<Boolean> and override subscribe(ObservableEmitter<Boolean>), or that call will not compile.

The mapping follows from how the values are used. The synchronous call is execute(), returning Response<T>. The success check is isSuccessful(), the payload is body(), and the error values fed into ApiException are code() and message(), in the same order as before. The download body becomes okhttp3 ResponseBody, read through byteStream(). The builder's .b(AppApi.class) is Retrofit's create. The emitter's a(true) becomes onNext(true).

For the notifiers I use Completable.fromAction(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe(). This is the same shape TagJsInterfaceImpl is being given for its href hand-off, so both sites map the old f(...) to subscribeOn with the main-thread scheduler. I could swap in observeOn or post to a Handler, but that would change when the notifier runs relative to the worker thread. It would also make this file differ from the others. SuccessNotifier and FailureNotifier are passed straight to fromAction, so they probably need to implement io.reactivex.functions.Action. I still need to check that.

Logging moves to LogFacade.delegate with info and error, as AppService now does. The one format-style call, infoFormat with an Object[] of the tag, becomes delegate.info with the same arguments. I need to confirm that delegate.info has an overload that applies the %s formatting. If it does not, that message would be logged without the tag filled in.

The control flow stays exactly as it is. A failed list request, or a null or empty list, throws out of subscribe, so AppInstallFailure runs and true is never emitted. Inside the loop, a matching md5 or a local createDate that is the same or newer still skips the app. A null download body is still an ApiException caught by the per-app handler. An md5 mismatch still logs and continues without a notice. Any per-app exception still reports through FailureNotifier and moves to the next app. After the loop, true is emitted once. The helpers t.p and t.C0 are not part of this rename, so I leave them alone.

A test should pin down several things with a mock server. A non-2xx list response must fail the subscription with an ApiException carrying that status code and message. An empty list must fail without emitting. A normal run must emit true exactly once, even when one app's download fails or its md5 does not match. The failing app must get its FailureNotifier and the good ones their SuccessNotifier, both on the main thread. The download must also write the streamed bytes to the target file in full.